The view binding for the hot fund instance fragment refers to its layout and its child views by raw integers such as 2131296913 and 2131493409. A reader cannot tell which view each number means. If resource IDs are ever renumbered, these bindings silently point at the wrong thing or fail. The class should refer to the tab layout, the title text, the view pager and the layout itself by their symbolic resource names. Behaviour must stay exactly the same. This matches the cleanup going on across the other binding classes in the package.

Today `FragmentHotFundInstanceBinding.bind` looks up three children in order: a CommonTabLayout, a FontTextView, then a WrapContentViewpager. It updates the local `i` before each lookup so the missing-view error names the first child that is null. `inflate` loads the layout by a bare integer, adds the view to the parent when `z` is true, and binds it. Every one of these IDs is a magic number, and one of them appears again in a neighbouring binding. For example, 2131302594 is the view pager ID in the torte trend binding too. So the numbers are shared meaning hidden behind literals. That is fragile and unreadable.

I'll import `com.soltetec.jupiter.R` and use `R.id.commonTab`, `R.id.font_text_view_3` and `R.id.viewPager` for both the `i` assignments and the `findChildViewById` calls, and `R.layout.fragment_hot_fund_instance` for the inflate. The `i` assignment and its lookup must always use the same constant, or the error message would name the wrong view. I thought about pulling each ID into a local and reusing it, but staying in the existing shape keeps this a mechanical rename that matches the sibling classes. I need to confirm that the R entries resolve to exactly the old integers, particularly that `font_text_view_3` is the name behind 2131300607. The casts and their ClassCastException risk stay as they are. So does the nesting order that decides which view gets reported.

Other bindings in the package get the same treatment. Some of them, like the hot special list binding, also pull an ID from `com.soltetec.common.data.R`, so the right R class matters per ID. A test should inflate this layout and check that binding succeeds. It should also check that removing each child in turn gives a NullPointerException naming that child's resource.